The mixin config test lumps Fabric's and NeoForge's mixin configs into one set and checks them all together, as if one game loaded both. That hides which loader's start actually applies what. A NeoForge-only run can't be selected either. I want the Fabric configs checked by themselves and the NeoForge configs checked by themselves, each as that loader's start loads them. The NeoForge check should sit apart so it can be run or left out on its own, like the other NeoForge start tests. Each check should confirm that a mixin specific to its loader really applied.

Today `everyListedMixinAppliesToItsTarget` reads the mixins array from fabric.mod.json and the mixin entries from META-INF/neoforge.mods.toml into one LinkedHashSet. It then walks every config, loads each mixin's target and records "mixin -> target" strings. It ends with a single assertion that AutoWaterloggingBlockStateMixin applied to DoorBlock. No real start has that combined set, so a failure can't be pinned to a loader. The NeoForge part also can't be isolated from the rest of the suite. The other NeoForge tests are moving into their own tagged units, and this test should follow that pattern.

I'll turn the body of the loop into a private static helper, `applyAll(Set<String>)`. It takes a config set, runs the same load-and-record logic, keeps the existing DoorBlock assertion (that mixin is shared, so both sets should hit it) and returns the applied list. The Fabric test builds its set from fabric.mod.json only. It asserts that PaleOakBlockItemPlaceMixin in the fabric.mixin package applied to BlockItem, which proves Fabric's own config was read. The NeoForge test goes in a @Nested class tagged "neoforge". That matches what VerticalSlabCreativeTabsTest does and how NeoForgeAutoWaterloggingTest and NeoForgeDyedPaleOakTest are tagged, so a build filter can run or exclude it. It reads only the toml and asserts that StepDestroyBlockMixin applied to ServerPlayerGameMode.

An alternative is two separate top-level classes. A nested class keeps the shared `json` and `applyAll` helpers private and in one place, which is simpler. I won't parametrize over loaders, because a tag applies to a whole test method or class, not to a single invocation of it.

Edge cases: the shared DoorBlock assertion must hold for each set on its own. If one loader stopped listing the common config, its test would now fail, which is what I want. The loader-specific assertions pass `assertTrue` a plain contains check without the applied list as a message. Only the helper's assertion prints the list, so the first failure inside `applyAll` still gives context. Each test must build its set from a single descriptor, and the Fabric run must not depend on the toml being parsed. The imports for Nested and Tag come along.